Title fonts are applied by calling ThemeColorUtils.setFontType with bare integers such as 4 and 2, across many screens. Nobody can tell which font style a number means, and a typo can silently pick the wrong one. Each call should state the intended style by name, and the rendered fonts must not change.

In this activity, the app bar title is styled with ThemeColorUtils.setFontType(mAppBarTitle, 4, null). The same literal 4 appears for section titles in the content stripe, pager stripe, POI discover, virtual experiences, check-in challenges and filter header code. A literal 2 is used for item titles. The numbers are probably indexes into font types that GNTTextView understands, but no reader can tell that from the call site. I am using the named constants on GNTTextView, FONT_TYPE_BOLD_SECONDARY for 4 and FONT_TYPE_BOLD for 2, instead of defining private constants in each class. That keeps one source of truth next to the widget that reads the value.

Each file that changes needs an import of com.ixlelio.gntutils.widgets.GNTTextView. Nothing should look different on screen. The one risk is a constant whose value is not the literal it replaces, so I should check FONT_TYPE_BOLD_SECONDARY == 4 and FONT_TYPE_BOLD == 2 in GNTTextView. A test asserting those two values would keep them from drifting. I am leaving the odd non-short-circuit parseInt check below this call as it is, because it is out of scope.